The settings screen's terminal sometimes gets stuck. Its busy flag, 终端运行, is cleared on worker threads, but that change is not reliably seen elsewhere, so later input can be ignored or 执行脚本 can wait forever. The startup listing of stored package names should also run cleanly.

终端运行 is a plain static boolean. Per its own comment, every branch of 发送到终端 must clear it, including branches that finish on a worker thread, and 执行脚本 waits on it. Without volatile, the thread that waits has no visibility guarantee, so it may never see the worker's write and can spin or block forever. Making the field volatile gives cross-thread visibility. I am not moving to a lock or an AtomicBoolean because the flag is only set and cleared, and volatile is the smallest fix. I still need to check for any test-then-set sequence that would need an atomic compare-and-set.

At startup, onCreate sends 发送到终端("查看") through gj.xc with an anonymous Thread subclass. gj.jmxc takes a Runnable, which suits a body that only overrides run. I still need to confirm which thread jmxc runs on and that 发送到终端 is fine there. A test should check that after a command finishes on a worker thread, a waiting 执行脚本 continues and the next input is accepted.